Screens across the app tell the base activity and fragment classes which data-binding variable holds the view model by returning the hardcoded number 4. That breaks silently whenever the generated binding ids shift. Every screen should refer to the view-model variable by name instead.

SettingActi returns 4 from getBindingVariable(), and many other activities and fragments do the same, including InviteActi, PwdActi, DraftActi, KnlDetailActi and GoodsDetailFrag. The base classes probably pass this value to the binding when they attach the view model. The number is an id generated by data binding. It only matches while the set of binding variable names across all layouts stays the same. If a layout gains or loses a variable, the ids can move, and 4 would then point at some other variable or at nothing. The view model would go unbound with no compile error.

The fix is to use the generated BR.viewModel constant and import com.h3c.zhiliao.BR next to R. I could move this into the base class, but each subclass already overrides the method, so I keep each override and change only its value.

Every screen that returns 4 has to change together. That includes overrides written in expression-body form without the explicit Int return type. I still need to confirm that each screen's layout actually declares a variable named viewModel. A useful test opens a screen and checks that the binding holds the view model.